When setting a device's Wi-Fi, two things go wrong. After the "-44" error message is posted, the submission logic keeps running instead of stopping. The reconnect-check state also never clears after a result comes back, so later Wi-Fi list responses are wrongly treated as reconnect checks. Both should stop, so the user sees only the right outcome.

In the submit path, when the error condition is met the code builds a message with what = -44 and sends it to the handler. It then falls through to the next check, which only returns if wifi, pwd or mCamera is null. When those are all set, the code goes on and tries to apply the Wi-Fi settings even though an error was just reported. Returning right after the handler message ends that path cleanly. Folding it into the null check would not work, because that check tests different conditions.

In the Wi-Fi list response, isReConnectDevice makes the handler only verify the result: it looks for the entry with status 1 and compares its SSID to what was submitted. The flag is never reset, so every later list refresh would still run this check instead of refreshing the list. I clear the flag as soon as the branch is entered, so each reconnect is checked once and list handling goes back to normal afterwards.

A test should pin down that the -44 case sends no configuration, and that a second list response after a reconnect refreshes the list.